Building or running a project breaks when the project folder or a source path contains a space. The command is handed over as one line and gets split apart, so javac and java receive broken arguments. A build that produces many compiler errors can also hang. The output window can drop characters typed while output arrives. Closing the window leaves the process running, or shows an error dialog. Build and run should work for any path, show all output without stalling, keep what the user types, and closing the output window should end its process quietly.

Right now build() adds every uncompiled source path to the StringBuffer sources, separated by spaces. The command line is passed as a single string to Runtime.getRuntime().exec(buffer.toString()). exec() does the same with "java -classpath ... mainClass". Runtime.exec(String) splits on whitespace. A source path or class path with a space in it therefore turns into several arguments. The existing comment even admits that each path must contain no space. That constraint is unreasonable for a desktop tool where project folders often live under directories with spaces.

The fix is to hand the arguments to the process as a list, one element each. I will build a List that starts with javac, -encoding UTF-8 and -classpath getClassPath(file), then append each absolute source path in the existing two branches: a null or empty directory, or a directory whose "/" is replaced by File.separator. I still want sources for what the output frame shows, so after each add I append the last list element to sources, followed by a space. That keeps one place where the path is computed. In exec() I pass a String array with java, -classpath, the class path and the main class. The old cmd string can probably stay for display. I will use ProcessBuilder instead of the String[] overload of Runtime.exec because I also want redirectErrorStream(true).

That redirect addresses the second problem. OutputFrame's reader thread calls readLine() on standard output until end of stream, and only then reads standard error. javac writes its diagnostics to standard error. With enough errors, that pipe fills, javac blocks on the write, standard output never closes, and the frame hangs. Merging the two streams means one reader drains everything as it comes. The ebr loop then ends at once. I will leave it in place rather than restructure the thread, and update the comment to say why it is harmless.

The output area is also updated with ta.setText(ta.getText()+s+"\n") from the reader thread. The key handler does the same for typed characters. Two read-modify-write sequences can interleave, so a typed character can be overwritten by a line of output, or the other way round. JTextArea.append adds in one step, so I switch both places to it. The key handler uses String.valueOf(e.getKeyChar()). This does not move the updates onto the event thread. It only removes the lost-update window between getText and setText.

For closing, the frame should register itself with addInternalFrameListener(this), so that its internalFrameClosed handler can end a process that is still running. I still need to check that the class implements the listener and that the handler destroys the process. Once the process is destroyed, its streams close under the reader thread, and readLine throws IOException. That currently pops up ErrorDialog.showError. It is expected after a close, so I guard the call with !isClosed(). Real read failures while the frame is open still get reported.

A test should pin down several things. A project under a directory with a space compiles, and the sources text lists each path. A source file with many errors finishes, and its messages appear in the frame instead of hanging, so the test needs a timeout. Running a main class from a path with a space works. Closing the frame while a long-running program is still alive ends the process without showing an error dialog. Text typed while output streams in stays in the area.